The HTTP status checks use bare numeric literals such as 200, which makes the intent harder to read at a glance. Success checks should use named status constants so the meaning is self-evident and consistent across the networking code. Behaviour must not change.

In AsyncHttpBaseAPI, the background fetch runs an HttpGet through the client from HttpClientFactory and compares the status code against the literal 200. If it differs, it builds an ApiException from the status and reason phrase. Otherwise it hands the UTF-8 body to callback.parseResponse. The logic is correct, but the magic number hides the intent, and the download code has the same habit with 200 and 206.

Since this class already uses Apache HttpClient, I'll compare against HttpStatus.SC_OK from org.apache.http and add that import. That keeps it within the library in use rather than pulling in HttpURLConnection constants. The download task talks to an HttpURLConnection, so there HTTP_OK and HTTP_PARTIAL fit naturally. SC_OK equals 200, so every branch behaves exactly as before, including non-200 success codes still being treated as errors. A test should confirm that a 200 response reaches parseResponse and that any other code yields an ApiException carrying that status.